In the connect task, the session id returned by nextSessionId() is kept in a local called `bol`, which tells a reader nothing. It should carry a name that says what it holds. That makes the handshake that passes it to sendAuth easier to follow and to review alongside the other renames going on across the app.

Inside the connect loop, ConnectDeviceTask connects the socket with a 1000 ms connect timeout and sets a 500 ms read timeout. It then takes an id from activity.appContext.nextSessionId() and stores it in `bol`. Later it hands that value to activity.sendAuth together with "onelong". The name `bol` is unclear. It reads like a boolean, yet it is an int session id. That is confusing right where the comment talks about reusing a session and the auth check running on the new socket.

I am renaming it to `sessionId`. It is a pure local rename with two uses, the declaration and the sendAuth argument, so behaviour stays identical. The same naming cleanup is happening elsewhere too, for example cacheManager, packageName, clickedIndex and chunkCount in MainActivity. I should still check that no other local in this method is already called `sessionId`. No new test is needed beyond confirming it compiles and that connecting still authenticates.